DateItemBinding does not build against the data binding library. Its constructor maps views through an unclear `ViewDataBinding.j` call, and it reads and writes an `mExtra` field that probably does not resolve. The binding should compile and still show the date item's title when its extra variable is set.

The constructor currently passes the root, a bindings count of 3 and `sViewsWithIds` to `ViewDataBinding.j`. I'll switch it to the library's `mapBindings`, which takes an extra includes argument. This layout probably has no included layouts, so I pass null there and keep the count of 3. The same constructor fix is needed in the other binding classes, such as WebViewBinding, ScoresBinding and NewsItemBinding. Several of them also get an `invalidateAll` override, and I still need to check whether DateItemBinding needs one too.

`setVariable` assigns `mExtra` for variable id 1, and `executeBindings` reads it. The field declared on OptionItemBinding is probably `extra`, so I'll use that. I won't add an `mExtra` field here, because a second field would hold the value where anything that reads the base one through the parent class would not see it. In `executeBindings` the local variable is also named `extra`, so the read has to be `this.extra`. Otherwise the local would refer to itself.

A test should set variable 1 to a DateItem, check that `setVariable` returns true and that the title text matches after binding, and confirm that any other id returns false.